Clean up the splash screen and nearby classes. They compute locals that are never read and look up the title view a second time. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly as it is.

In SplashActivity's setup, a second lookup of R.id.app_title is stored in appTitle1, only so the layout listener can attach and then detach itself. An appTitle reference to that same view already appears to be in scope. Using it avoids the duplicate findViewById and a near-identical name. It has to be final or effectively final, or a field, for the anonymous OnGlobalLayoutListener to capture it, so I still need to check that. Separately, prepareDeepLink builds a "Got the data" string that nothing reads, so it can go without touching the link, title or feed handling.

The other files get the same treatment: dead locals in FeedAdapter, FeedTargetDetails and TopicsActivity, and an inlined return in UserProfile. In DatabaseHelper, the column array is scoped inside a static block, so it is never usable; it becomes a static field instead. Nothing observable should change. A test should confirm that the listener still fires once, unregisters itself, and that deep-link extras still populate feedTitle and feedLink.